The CubeControl method names do not say what the methods do. startRotation plays a solution, stopRotation takes a single step, redraw halts playback, and setLocked turns the solver on or off. Callers such as AutoSolver misread them easily. Rename them to match their behaviour without changing that behaviour.

AutoSolver drives its solver through CubeControl. In stop() it calls redraw(), which in MoveSearch only clears running so the replay halts after the current move. It is not a redraw at all. In its run loop it calls setLocked(false) and setLocked(true) around the scramble, but on the solver that flag means "disabled" and "enabled, recompute from current state". It is not a lock in the sense cube.setLocked uses. startRotation actually starts replaying. These names invite mistakes, especially with cube.setLocked sitting right beside solver.setLocked.

I'm renaming the interface to play, step, stop and setEnabled. Every implementer has to follow: MoveSearch, the other solver, and probably SolutionPlayer, which still needs a look. Every caller does too, including AutoSolver and RulesTest. Behaviour must not move. AutoSolver still passes false before scrambling and true after. The tests that call play() and wait for a solved, unlocked cube should keep passing unchanged apart from the call names.